On the Me tab, a pull-to-refresh that fails, for example because the server is unreachable, leaves the spinner turning for good, and no later pull does anything. The pull should end whether the request succeeds or fails, so the user can try again. Separately, if the dynamic-button reply carries no list, the tab should still show the fixed button rather than quietly failing.

Today onRefresh sets isRefreshing and starts getUserInfo. Only the success path of that callback clears the flag and stops mSwipeRefreshLayout. onError just calls super, so after a failed request isRefreshing stays true and every later pull is ignored. Putting the reset in onError as well would work, but the callback has an onAfter hook that runs at the end of the request either way, which is probably a better fit. So I put the reset there, stopping the spinner and clearing isRefreshing once for both outcomes. The onRefresh comment has to say this too. I should check that the success path's own reset does no harm when it runs first.

In the dynamic-button parsing, JSON.parseArray can return null when the data is empty. Then addAll throws after mDatas has been cleared and refilled with only mFixButton, and the catch swallows the error. I guard addAll with a null check so that case ends with just mFixButton and the adapter still gets notified. A parse error is still swallowed. I'll update that comment as well. A test should load the Me tab, stop the server, call onRefresh, wait until isRefreshing is false, and then assert that the spinner is no longer refreshing.